The connectivity helper class has naming that misleads readers. The public method that returns the active network info carries a stray numeric suffix, as if there were another version it stands beside, and parameters and locals use an "m" prefix that in this codebase marks member fields, not arguments. Callers elsewhere, such as the ad event tracker, have to use the odd method name. I want the public API and the internals named cleanly and consistently, with connectivity behavior exactly as it is today.

Right now ConnectivityUtils exposes isConnected, isWifiConnected, getActiveNetworkInfo2 and checkConnected. isConnected and isWifiConnected both fetch the active NetworkInfo through getActiveNetworkInfo2. That method asks the system ConnectivityManager for the active network, which per the existing comment is null when there is none. isConnected counts a non-null network that is connected or connecting. isWifiConnected additionally requires the type to be TYPE_WIFI. checkConnected throws NoConnectionException when isConnected is false. None of this logic needs to change. The trouble is only in the names. The "2" suffix suggests a sibling that does not exist. The "mContext" and "mActiveNetwork" names use the member-field prefix for arguments and locals, and isWifiConnected already uses plain "context", so the class is inconsistent with itself.

I'll rename getActiveNetworkInfo2 to getActiveNetworkInfo and drop the "m" prefix on every parameter and local, giving context and activeNetwork. I could keep the old name as a deprecated alias that delegates to the new one. But the method is a plain static helper inside this project, so updating the call sites directly is simpler and avoids leaving two names for one thing. The null checks, the Preconditions.checkNotNull calls with the "Context" label, and the connected-or-connecting conditions all stay as they are.

Because the method is public, every caller must move to the new name. AdEventTracker calls it when writing connection fields, and other callers probably exist, so I need a project-wide search for getActiveNetworkInfo2. A compile is the main check here. If tests exist, they should confirm the existing behavior: a null active network makes both isConnected and isWifiConnected false, a non-Wi-Fi active network makes isWifiConnected false, and checkConnected throws when there is no connection.